AppState is reached in inconsistent ways across the app: some callers go through AppState.instance.getInstance(), others through AppState.Companion.getInstance(). We want one plain way of reaching the shared instance, so that call sites read the same everywhere and the accessor layer no longer gets in the way.

In this alert-delete callback, both onFailure and the error branch of onResponse fetch the shared state through AppState.instance.getInstance(). onFailure then hands the throwable and the MultiModeHandler to handleFailure. The error branch, which runs for any status other than 200 or 201, reads the error body. The extra getInstance() hop is the only oddity here. The same AppState is already reachable through the instance field, so I plan to read AppState.instance directly in both places. Routing everything through a companion accessor would also unify the call sites, but elsewhere the callers are moving to the field, so I follow that.

The logic stays as it is. The failure-handling order and the success codes do not change, and neither does what happens to the handler. Other callbacks and adapters need the same switch, and some of their helper calls move onto the instance. I still need to check that instance is set before any network callback can fire. A test should confirm that a non-200/201 response and a transport failure both still reach the handler through the shared AppState.